The font setup in BelveRa passes bare numbers (64, 0, 1, 0x08) to Font.getFont. That forces readers to keep a Javadoc comment nearby just to decode which face, style and size each font uses. I want the same fonts expressed readably, so the code explains itself and rendering is unchanged.

Right now fontPlain, fontBold and fontSmall are built with Font.getFont(64, …). A comment explains that face 64 is proportional, style 1 is bold, size 0 is medium and 0x08 is small. The constructor also makes an unstored call, Font.getFont(64, Font.STYLE_BOLD, 0x08), for a small bold font. That call already mixes one named constant with raw numbers, which is inconsistent. The cure is to use the MIDP Font constants FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_MEDIUM and SIZE_SMALL. They carry exactly the values the comment describes, so behaviour is identical and the comment can go. I prefer this to keeping the numbers with better comments, because the constants can't drift away from their explanation.

The same cleanup is happening in MainMenuCanvas, where anchor numbers like 20, 33 and 17 become Graphics flag combinations. That keeps the style consistent across files. Other raw anchors or font numbers elsewhere in the project probably deserve a look too. There is no logic to test. A quick check that the menu title and small text still render with the same sizes and weights is enough.